In the search-period list, when loading the next page fails (a network error, or the server answering with an error message), the page counter still moves forward. Retrying then skips that page entirely. A failed load-more should ask for the same page again.

In loadPeriods, the page counter changes after the canRequest() check and before the request goes out. The comment there says a refused call leaves paging untouched, and the counter is presumably incremented for a load-more. Neither onError nor the failure branch of the response, where showError(dataBean.getMsg()) is called, undoes that change. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I plan to decrement pageNumber in both failure paths, but only when !isLoad. For a fresh load (isLoad true) the counter is probably reset to a fixed start, so stepping it back would be wrong. To read isLoad from the anonymous callback it has to be final.

I put the decrement in onError before the getView() null check. That way paging is corrected even if the view has detached. A test should show that a failed load-more followed by a retry requests the same page number, for both a thrown error and an error-coded response. It should also show that a failed fresh load leaves the counter at its reset value.